The JSON helper methods in JsonUtils are named toJson3 and fromJson3, and the "3" suffix means nothing to anyone reading the call sites. Give them plain names that say what they do, toJson and fromJson, and update every caller, including WalletAccountCallback, so the code reads clearly and behaves exactly as before.

JsonUtils.toJson3 serializes an object with the shared Gson instance, and fromJson3 parses a string back into a given class. The suffix is unclear and probably only confuses readers. In WalletAccountCallback, both the registered-wallet branch and the unregistered-wallet branch (the one that calls setReceiverRegisteredWallet(false)) serialize walletInfo and presenter.result into the bundle under "item" and "result", with "form-type" holding presenter.code. The same pattern shows up in the fee, OTP, history, card and bill presenters.

I'm renaming the methods themselves rather than adding well-named wrappers that delegate to them. Wrappers would leave two names for one behaviour. The rename also covers internal uses in JsonUtils, such as convert and the JSONObject helper. Bundle keys and payloads don't change, so the screens receiving the data parse the same JSON as before. I still need to search the whole project for any remaining toJson3 or fromJson3 callers so everything compiles. There's little to unit test beyond a round trip through toJson and fromJson that confirms the same Gson output.